The login screen's dialog setup carries redundant code. Inside a branch that only runs when viewControl is null, it still applies an elvis fallback to viewControl. This obscures intent and draws linter warnings. The lazy-create-or-restart behaviour for the loading dialog should read plainly and stay the same.

In LoginKtActivity, both the getCode click listener and login() check whether viewControl is null. If it is, they assign viewControl ?: ViewControlUtil.create2Dialog(this@LoginKtActivity); otherwise they call viewControl!!.onStart(). The null check already guarantees the left side of the elvis is null at that point, so the operator always falls through to create2Dialog. It is dead logic that suggests a case that can't happen. The fix is to assign the result of create2Dialog directly in both places.

I could fold everything into a single elvis with an also/let block. But keeping the explicit if/else keeps the create-versus-restart split visible, and WorksInfoActivity's getData uses the same pattern and gets the same cleanup. That file also drops a pointless string concatenation of "" after page.toString(). Behaviour shouldn't change: the first call creates the dialog and later calls restart it. A quick check is that repeated taps create the control only once.